The connection code is full of raw collections and manual casts. The pending reply callbacks and the response listener maps are untyped, so every read needs a cast and boxing is spelled out by hand. The timer field also carries a misleading name. I want these typed and cleaned up with no change in behaviour, so the code is easier to read and safer to edit.

Right now ConnectionManager declares pendingCallbacks and responseListeners as raw HashMap, so ConnectionHandler casts each lookup to ReplyListener and wraps message.arg1 in Integer.valueOf. It also unboxes the Boolean in message.obj with booleanValue() before calling onConnectionChanged and in the disconnect branch. Once the maps are declared HashMap<Integer, ReplyListener> and HashMap<String, ResponseListener>, autoboxing does the work and the casts go away. Lookup and removal keep the same key, so behaviour stays the same. A null message.obj would throw when unboxed, exactly as it does today.

Alongside this, dispatchResponse moves from the hand-rolled while(true) iterator to a for-each loop. The first-match-returns rule must stay as it is. I'll rename executor to timer, which means updating the reflective field lookup in ServerTestSupport and the TimeoutListener comment. The redundant abstract modifiers on the listener interfaces come out too. Tests should confirm that a timed-out Seq still calls onReply(null) and is removed, and that a key-matched response still skips the Seq callbacks.